The project-info REST API listing breaks when the host has an /api mapping that accepts any HTTP method, such as a plain @RequestMapping with no method. These mappings should be listed without a method, not make the listing fail.

Right now restApiDetails keeps each dispatcher-servlet mapping that has some pattern starting with /api. For each one it builds an ApiDetails from the first pattern and from requestMappingConditions.methods.first().name. A mapping declared without a method has an empty methods set, so first() throws and the whole listing fails. I could pick a placeholder like "ANY" or list every HTTP verb. A null is more honest, though, and lets callers tell "unrestricted" apart from a real verb. So I use firstOrNull()?.name and make ApiDetails.aptMethod a nullable String. The KDoc on both the service and the data class needs to say that null means any method.

Anything that reads aptMethod needs a look, probably the info endpoint/controller and the serialization, to make sure a null is handled. To test it, the example app gets a second route, @RequestMapping("/api/accounts"), and the ol.api.count gauge assertion goes from 1.0 to 2.0. That pins down that the any-method mapping is counted and no longer throws.